The settings screen no longer compiles against the updated shared helpers. The stored language can now be missing, the result states it handles are no longer fully covered, and the locale helper's parameter is renamed. It needs to build again and behave as before, including on first launch.

`cacheLang` lazily reads `SharedPrefHelper.getLanguage(requireActivity())` into a non-null String. If that call can now return null, I should fall back to an empty string rather than force-unwrap. A user who never chose a language should not crash the settings screen, and an empty value probably just means no saved choice when `cacheLang` is compared. The `when` on the result handles `State.Error` and another branch. If `State` is no longer exhaustively matched there, an `else -> {}` branch keeps other states as silent no-ops. That matches how the fragment ignores them today.

The English branch calls `LocaleHelper.initLocale(context, "en", langCode = "en")` by named argument. The parameter is probably called `webLocale` now, so the name must follow. The Chinese branch passes its values by position and still compiles. Other callers of `initLocale` with `langCode` still need a look. A test should check three things: opening settings with no stored language works, choosing English still passes "en" as the web locale before `recreate()`, and an unhandled state changes nothing.